On the post-game results panel, the orange "NONE" label appears in two places: when no powerups were used and when no finisher was used. Each place defines the label's text, font and colour separately. I want a single shared definition of that label, so the two slots always look identical and a future change to it only needs to be made once.

Today `composeFinisherEquipment` builds a `Text(LocalizedStringKey("NONE"))` with `Font.briemBold(17.0)` and `Color.orange` when `finisher == null`. The powerups slot builds the same `Text` when `powerups.isEmpty`. The two call sites differ only in what they add afterwards. The powerups label is offset to y = -85 and fades in at `timeline.powerupXP`. The finisher label is offset to y = -42 and fades in at `timeline.finisherXP`. I'll move the text, font and colour into one static composable in the companion. Each site will then compose it through `ComposeBuilder(OriginalIconContent(12))` and keep its own `.offset` and `.opacity`. Those modifiers vary per slot, so putting them in the shared piece would mean passing parameters for no gain.

I still need to confirm that `OriginalIconContent` really routes index 12 to the new function. That dispatch lives elsewhere. If the index is wrong, the wrong content renders silently. The modifiers now apply to the builder rather than directly to the `Text`, and I expect layout and opacity to behave the same. A test should cover the case with empty powerups and a null finisher. It should check that both slots show "NONE" in the same font and colour at their own offsets. Each label should stay hidden until its own XP moment is reached and appear once `elapsed` reaches it.